In ImageLoadUtils, both displayImage overloads build the prefixed local path in a throwaway local variable before passing it on. The code should be tidied so the "file://" path goes straight into the loader call, with exactly the same loading behavior.

Both displayImage overloads check whether the url contains "storage". If it does, they prepend "file://" and pass the result to imageLoader. Otherwise they pass the url through unchanged. In the "storage" branch, the prefixed string goes into a local named s that is used once and then thrown away. The one-argument-richer overload, which takes a SimpleImageLoadingListener, repeats the same pattern. This is purely a readability cleanup, so I inline "file://"+url directly as the first argument in both places.

I considered going further: pulling the prefix logic into a shared helper, or collapsing the if/else into a single call. I'm keeping the change minimal, though, since the goal is only to drop the redundant variable without touching the structure. The "storage" check and the unprefixed branch stay as they are. Nothing else needs to change. A test would only confirm that a url containing "storage" still reaches the loader with the "file://" prefix, and that other urls still pass through unchanged.